When an interstitial ad fails to show, the app still opens the requested screen, but it keeps the broken ad and never asks for a new one. This happens on the main menu and on the Rajab, Shaban and Ramadhan lists. Every later tap then hits the same dead ad, so no ad appears again for the rest of the session. After a failed show, the broken ad should be thrown away and a fresh one loaded, as already happens after a dismissal.

Today each screen's FullScreenContentCallback has two paths. On dismissal it starts the target activity and then calls rjb() to load a new interstitial. The comments there say this happens "only after a dismiss, not after a failed show." On a failed show it only builds the intent and starts the activity. mInterstitialAd keeps pointing at the ad that could not be shown, and nothing asks for another. The next tap tries that same ad again, so ads stop for the session.

The fix goes in the show-failure callback of Main, Rajab, Shaban and Ramadhan. After starting the activity, I set mInterstitialAd to null and call rjb(). Clearing the field first matters: if the new load is slow or fails, the null probably sends the tap down the path that just navigates, instead of retrying the broken object. I keep the navigation first so a failing ad never blocks the user. The dismissal comments need rewording so they no longer say a failed show is skipped. Main's failure branch opens About for one button, so the reset has to come after that branching, not inside one arm.

The tests force a failed show through the test stub's showFails switch and reset it in a finally block. They check that the next screen still opens, and the list test checks the tapped position in "vvv". Then they idle the main looper, read mInterstitialAd through reflection, and assert it is non-null and a different instance from the broken one. The list test loops over all three list activities, and Main gets its own test.